The test browser can only send plain requests, so there is no way to test form posts that carry files. We need it to post multipart form data, with ordinary fields and uploaded files, so that tests can check how forms bind, validate and store an uploaded file on the way to the result page.

Today the Browser class can get pages and send plain requests through its send helper, but nothing builds a multipart/form-data body. The form tests need to post a form with text fields, a button field and optionally a file field such as photo.file, then check the re-rendered page or the redirect. I want one varargs method that takes name/value pairs, like the existing requestHeaders style. A value starting with "@file:" stands for a file. The text after the prefix splits on the first ":" only, so the content may itself contain colons.

I build the body by hand with a boundary made from System.nanoTime(), CRLF line endings and a closing "--" delimiter. Files go out as application/octet-stream. The body is a String, which is fine for text content in tests but not for binary. An odd number of arguments would throw, which is acceptable in a test helper. The body then goes through send with the Content-Type header carrying the boundary. A test should check that a posted file's bytes come back unchanged from the stored resource.